The alarm receiver reschedules itself a day ahead using a hand-multiplied millisecond literal. That only works because the arithmetic happens to be right, and it needs a comment to explain what the number means. The notification builder local also carries an "m" prefix, which by convention marks a field, so it reads misleadingly. Please make the one-day delay use the platform's own definition of a day, and give the local a plain name. The scheduling behaviour should stay exactly the same.

Right now the receiver cancels and replaces its single pending broadcast, using request code 0 and FLAG_CANCEL_CURRENT. It then calls am.set with RTC_WAKEUP at System.currentTimeMillis() plus (1000 * 60 * 60 * 24). The product is 86,400,000, which fits in an int, so the sum is correct. Still, the literal only makes sense with the comment beside it. It also invites copy-and-paste variants where int overflow or a missing factor could creep in. AlarmManager.INTERVAL_DAY is the framework's named constant for one day. I'll use it and shorten the comment to say "a day (24 hours) ahead", since the figure no longer needs spelling out.

I'm not switching to setRepeating or to a Calendar-based next-occurrence calculation. Either one would change behaviour, and this is meant to be a readability cleanup. The existing one-shot reschedule-on-fire pattern stays. So does the comment claiming it repeats at the same wall-clock time. That is still only approximately true across a DST shift, because a fixed 24-hour offset is not a calendar day. But that behaviour is unchanged, and fixing it is outside this task.

In the notification method, mBuilder is a local, not a field. I'll rename it to builder and update its two uses: setContentIntent and the notify call. mNotificationManager keeps its name, because it may be a field and I haven't checked.

There's nothing to test beyond confirming the scheduled trigger time is unchanged. Any test could assert the alarm is set at roughly now plus INTERVAL_DAY with RTC_WAKEUP.